The Hilt graph provides a bare String for the device ID, and the HTTP client consumes an unqualified String. Any other String binding added to the graph would clash or get injected in its place. The device ID needs a distinct binding that only the interceptor setup receives.

Right now provideDeviceId is annotated @SuppressLint("HardwareIds"), @Singleton and @Provides, and it returns a plain String built from the application context. provideHttpClient takes an unqualified mobileId:String and passes it to ApiInterceptor along with cacheDao and appPreferencesHelper. Hilt resolves bindings by type plus qualifier. So as soon as a second String binding appears, for example a base URL or an API key, the component fails with a duplicate binding. Worse, a String meant for something else could end up feeding the interceptor.

I want a qualifier, not a wrapper type. A javax.inject @Named("MobileId") on the provider and on the matching parameter is the smallest change and keeps the String type. Both strings have to match exactly, because a mismatch shows up as a missing-binding error at compile time. Any other place that injects the device ID as a bare String also needs the qualifier, and that still needs a look. The test that matters is that the Hilt graph compiles and that the interceptor receives the value from provideDeviceId.